Feed and post-detail Epoxy models register on EventBus when they bind. When Epoxy rebinds a view holder after a diff, the model that was bound before is never unbound, so it stays registered. Stale models then keep receiving events and leak. Each rebind should leave only the current model registered.

These post models (avatar, image, text, video, preview link, and others) subscribe to EventBus when they bind. They rely on unbind to unsubscribe. When Epoxy's diffing swaps a new model onto a holder that is already bound, it calls bind(holder, previouslyBoundModel) and skips unbind on the old model. That old model stays on the bus. Each post update adds another stale subscriber, which probably reacts to events against a holder it no longer owns.

I could move the registration logic into unbind or add a shared base class. The smallest fix is to override bind(holder, previouslyBoundModel), unregister previouslyBoundModel first, and then call super so the normal bind path still registers `this`. EventBus.unregister on an object that isn't registered should be harmless, but that needs checking. I'll apply the same override to every sibling model that registers, including the pending and temp variants. A test should diff-rebind a model and assert that the old instance is no longer registered while the new one is.